Anything that asks for the attribute group cache fails right away, because its getInstance call only throws an "unsupported" error. Attribute group lookups by id need a real, bounded cache whose size can be set in configuration, so they stop breaking and don't hit the database on every call.

Right now AttrGroupCache is only a placeholder. getInstance throws UnsupportedOperationException, so any caller that wants the attribute group cache through ICache breaks. AttrGroup.getById is about to read groups through this cache, keyed by company id and group id, so the class needs real backing storage. I'm using one static ObjectCache, the same pattern as the lookup table cache. Its size comes from the attr_group_cache_size setting, and StringUtils.checkInt falls back to 200 when the setting is missing or bad. getInstance returns it as ICache for outside callers.

AttrGroup also needs to call put and get on the concrete ObjectCache. So I'm adding a package-private cache() accessor rather than widening ICache or making every caller cast. The protected constructor stays as it is. A test should check that getById returns the same cached instance on the second call. It should also check that getInstance no longer throws and hands back that same cache.